The Impact symbol column no longer compiles against the current table framework. The shared table classes now use different names. The cell binding hook is now `bindData`. The entry for a row is now obtained through `BaseColumn2.getEntry`. The cell context is now `context`. `TableColumn` now takes its header names as varargs. This file still calls the old names and passes the header name as an array. It needs to build and behave exactly as before: a symbol only on non-selectable `TableColumn2` rows, the exchange appended when the contract is an order-eligible `Record`, and empty text otherwise.

At present `ImpactSymbolColumn` passes `arrayOf(columnName)` directly to the `TableColumn` constructor. Its `SymbolHolder` overrides `bindRow`, looks up the contract through `TableRowHelper.contractOf(row)`, and reads the cell context via `contextP`. The sibling columns (`ImpactContractColumn`, `SymbolColumn`, `DateColumn`, `DeclarationDateColumn`, `MarketDataIconsColumn`) are all being moved to the same base API. That API has a `bindData` override, a plain `context` property and a vararg header parameter on `TableColumn`, which the new Java columns call with a bare string. So this file has to follow or it stops compiling. The cause is only name and signature drift, not a logic bug.

The fix is mechanical. I spread the array with `*arrayOf(columnName)` so it matches the vararg. Wrapping it in another array would create a nested array and give the wrong header. I rename the override to `bindData`. I replace the contract lookup with `BaseColumn2.getEntry(row)` and swap the import. I pass `context` into `p.getText`. I could have added a shim for the old helper name, but the other columns use the new names directly, so I keep to one style. It still needs a check that `getEntry` returns the same object `contractOf` did, probably the row's `Record` or null, because the `entry is Record` branch depends on it.

Behaviour must not change, and that includes the edge cases. Selectable rows and items that are not `TableColumn2` still get an empty string, so recycled cells show no stale text. A null symbol on the bare-symbol path still becomes "" through `StringUtils.notNull`. The eligibility check still receives the same fields. A test should bind a non-selectable row with an eligible `Record` and expect symbol plus exchange. It should bind an ineligible or non-`Record` entry and expect the bare symbol. It should bind a selectable row and expect empty text. It should also confirm that the header shows `columnName` as a single header name.